The favorite-locations screen has fallen out of step with the rest of the app. Its model, adapter and utility calls no longer match the reorganized packages, so it needs to build again against them. Worse, opening an empty slot never starts the editor in "new location" mode: the editor always thinks it is editing an existing entry. Existing entries also lose their landmark name when opened for editing. I want empty slots to open as new locations, existing ones as edits, and every saved field, including the landmark name, to carry through to the editor.

When a row is picked, this fragment builds an Intent for EditLocationActivity. It first sets "is_new_location" from isEmptyLocation(selectedLocation), then copies the location fields into extras. Further down it calls putExtra("is_new_location", false) again. Intent extras are keyed, so the second call replaces the first. The editor therefore always receives false, even for the blank placeholder entries the -1 branch inserts at the front of the list. That second call is the bug. I'll delete it and keep the value computed from isEmptyLocation, which is the one that actually looks at the selection. Forcing the flag to true for blank entries elsewhere would only duplicate that check.

The extras also skip the landmark name. Label, street, building number, city, notes, country code and coordinate are all sent, but the landmark is not. So the editor opens with that field empty and can drop it on save. I'll send it next to the label, under a key named in the same "_ON_MAP" style as the others. The editor side probably needs a look to make sure it reads that exact key. A mismatch would fail silently and leave the field blank.

The rest is renaming to match the reorganized shared code. The model and adapter classes now live under app.model and app.adapter instead of app.client.core.*. ApiResponse exposes getCode() instead of getStatus(). Location2 exposes getLocationType() for what was getAddressType(). AppUtils has isLocationDisabled and showConfirmDialog in place of isLocationServiceOff and showConfirmation. The sibling fragments are moving the same way: EditLocationFragment uses setLocationType, and PickupDropoffFragment uses showAlertDialog and showConfirmDialog. So I'll follow the new names rather than keep compatibility shims in AppUtils. Both location-settings prompts change identically: the row-click path and the add-favorite menu item. Their listeners stay as they are. One still opens system location settings and the other opens the editor anyway.

Edge cases. The response handling keeps its meaning with the renamed accessor. Code 999 with a LocationListResponse replaces the list, 999 with any other type redraws and returns, and -1 redraws, prepends two blank entries, then redraws again. The blank entries are exactly what isEmptyLocation must recognise. Their landmark name will probably be null, which putExtra accepts. I should also check that getLocationType returns the same kind of value the editor reads for "TYPE_ADDRESS_ON_MAP", since EditLocationFragment branches on locationType 0 versus 1.

For tests, the Robolectric EditLocationTest built on AppTestBase is a good place. Clicking a prepended blank entry should start EditLocationActivity with "is_new_location" true. Clicking a real saved entry should give false, and the landmark name, label and coordinate should arrive intact. With location services disabled, the confirmation dialog should appear from both entry points, and each of its buttons should lead where expected.